Several model and field names in the ads and campaign code are misspelled, for example CampainModel, ObjTacking, InitInfor, appInFor and myAss. They make the code hard to search and read, and some are embarrassing. They should be spelled correctly everywhere they appear.

CampaignViewModel holds a MutableLiveData of CampainModel and fills it through InHouseAdsRepository.getCampaign. The same misspelled class runs through ParserUtility.parserDudeModel, AdsUtils, BaseFragment and OwnerPoolManager. Gson decodes the class by its @SerializedName annotations, so renaming the Kotlin class to CampaignModel should not change how JSON maps onto it. I could add a typealias to keep the old name working, but that would leave the typo visible. A clean rename is better, since every use is inside the project.

In this view model only the import and the LiveData type parameter change. The rest of the rename reaches other files: the model file moves, the repository and utility return types change, and the related fields are renamed as well, with myAss becoming inHouseAds, appInFor becoming appInfo, and ObjTacking and InitInfor becoming ObjTracking and InitInfo. I still need to check whether those renamed fields carry @SerializedName, because if they do not, Gson would quietly stop filling them. The backend protocol test should pin this down by decoding the init, toop and tracking payloads into the renamed types and asserting their fields.